The client self-upgrade test (A6/K12) does not exercise what we ship. It launches the client through a test-only helper, upgrades it with a hand-written service.sh, and builds the upgrade pack around a made-up client library claiming version 1.0.2. It can pass while the real service.sh or the real built jar fails to upgrade and restart. The test should run the built client jar with its shipped service.sh in a fresh run directory and upgrade it to a newer build of that same jar. It should check the version and message the real build reports.

Today the test starts the client with ClientProcess, registers it, and only then writes its own service.sh into the run directory. That script is a few lines of shell: start does a nohup of java -jar on JAR_NAME with fixed arguments and writes client.pid, and anything else kills that pid. It also writes the helper's pid into client.pid so the upgrade's stop step can find the first process. The pack is the jar named by servo.client.jar with its BOOT-INF/classes/version entry replaced by DATE. A synthetic BOOT-INF/lib/golden-servo-client-1.0.2.jar is appended, holding only golden.build.version=1.0.2, stored with a computed CRC. So the expected file name, servoclient-1.0.2.DATE.jar, comes from the fake lib, not from anything we build.

The problem is that none of the shell or versioning the upgrade really relies on is tested. The real service.sh's JAR_NAME line is what the upgrade rewrites, and how it records its pid and handles start and stop is never run. The version the center parses comes from a lib the build does not produce. I want the test to use the real artifacts.

I will treat JAR as the built client jar, from servo.client.jar and falling back to ../010_client/boot/target/servo-client.jar. I copy it and the service.sh beside it into the temp directory and start the client with a small service(dir, args...) helper. The helper runs service.sh with the directory as working dir and inherited IO. It sets JAVA_HOME to the test JVM's java.home and puts a stubs bin directory (servo.stubs.bin, default ../stubs/bin) at the front of PATH, probably because the shipped script calls tools a test machine lacks or should not really run. Server port, startup user and center address go as arguments to start. The client port comes from freePort(), which I expect CenterTestBase to provide; that needs a check. The finally block just calls service stop, and the ClientProcess import and the hand-written pid handling go away.

For the pack I could keep adding a fake lib with a higher version. But the point is an upgrade to "a newer build of the same thing", so the pack becomes the built jar with only the version entry swapped for DATE. Entries are copied as they are, so nested jars keep their stored method, and the CRC32 and ByteArrayOutputStream code goes. With no fake lib, the parsed version is whatever the real golden-servo-client lib reports, 1.0.0. So the expected file becomes servoclient-1.0.0.DATE.jar, and the status check gains an exact message check, "客户端已升级到[1.0.0][" + DATE + "]".

I can no longer hold a pid from a helper to prove the old client ended. Instead I read service.pid from the run directory after start, which the shipped script presumably writes. After the upgrade I assert that it now holds a different pid. That is weaker than asserting the old process is gone, so I may still want to check the old handle directly.

The test should still pin down that parsePackFile(6, pack()) yields DATE, and that the client re-registers with the new publish date and a new tranMac. The new jar file should exist, and service.sh should name it in JAR_NAME. restartThisService should bring it back registered on the same port. Sibling code moves too: InstallPackActionTest, which built fake packs, now uses the built client jar, and GusenPack's serviceSh, which already read the built jar, now takes service.sh from the nested client lib, since that is where it now lives.